The profile screen has two problems. It crashes when a grid section has an empty list of entries. A recycled header row can also keep a click listener from an earlier item that should not respond to taps. Empty sections should show without crashing, and rows that aren't meant to be clickable shouldn't react.

In ProfileAdapter's header binding, a ProfileOptionListener(this, 2) gets attached to vh.itemView only when a condition holds. There is no else branch, so a view holder that was bound to a clickable item and is later reused for a non-clickable one keeps the old listener. I clear the listener explicitly with setOnClickListener(null) in the else case. That's the simplest fix and fits how RecyclerView binding should reset state. Resetting the listener before the if would also work, but an else keeps each path explicit.

The grid section sets four columns when list.size is 5 or more, and otherwise uses list.size as the span count. An empty list gives a span of zero, and GridLayoutManager throws on a span count below 1. I clamp it with maxOf(list.size, 1) and update the comment to match. Tests should bind an empty list without crashing, and should rebind a holder from clickable to non-clickable and check that it then has no click listener.